The save handler for an edited quick reason still calls helpers with short, unclear names: the null-check helpers `h` and `g` on `Intrinsics`, a list helper reached through `i.p.f_2`, and a keyboard helper reached through `f.b.t.a`. These names say nothing about what they do, and they probably do not exist on the real Kotlin and Anko libraries the project builds against. The handler should call the real, readable library functions instead. Behaviour must stay exactly the same: drop blank or repeated entries, clear the selection, hide the keyboard and notify the scene listener.

Today `onClick` checks its captured values with `Intrinsics.h`. It copies the scene's reasons with `i.p.f_2.f0` and then iterates over the copy as an `ArrayList`. It checks the view's context with `Intrinsics.g` and hides the soft keyboard through `f.b.t.a.X(context)`. From how each one is used, `h` is the parameter null check, `g` is the expression-value null check, `f0` turns an iterable into a mutable list, and `X` returns the input method manager. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList` and Anko's `ServicesKt.getInputMethodManager`. The same sweep is happening in the other click listeners, so the naming should match theirs.

I am keeping this a pure rename rather than rewriting the block as plain Java, for example with a hand-made `ArrayList` copy or a direct `getSystemService` call. A rename keeps the control flow and the exception messages identical and keeps the change easy to review. One edge case matters. The code casts `currentList` to `ArrayList`, so the replacement must return an `ArrayList`. `toMutableList` on a collection does, and `getReasons()` is probably a list, so the cast still holds. The existing `kotlin.jvm.internal.Intrinsics` import already covers the null checks. I only need to import `kotlin.collections.CollectionsKt` and `org.jetbrains.anko.ServicesKt`. The Anko dependency is probably on the classpath, but that still needs a look.

A test should pin down the flow that must not change. A null or empty reason removes the row at the holder's position and notifies the adapter. Otherwise the list is copied and matching reasons are collected. In both cases `selectedReason` becomes null, the keyboard is hidden using the input's window token, and `sceneSelectListener`, if set, receives the scene.